The account details fragment binding, and several other generated-style bindings next to it, implement an interface and call a lookup helper whose names (a_2, b_2.a, in packages h2 and r0) are unclear. Nothing says what these types are or what their contract is. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell how child views are found. I want these bindings to follow the standard AndroidX view binding contract and lookup. The views they find, the order in which they check them, and what happens when a view is missing should stay exactly as they are.

Today FragmentAccountDetailsBinding implements h2.a_2 and resolves every child through b_2.a(rootView, id). Inside the labeled missingId block it sets id, looks up the view and breaks out on null. That covers the scroll view, the birthdate, email, password and name form fields, the save buttons, and four includes: form_spinner_wrapper, marketingPreference_wrapper, marketing_preferred_language_wrapper and view_error. Each include is found as a plain View and wrapped with its own binding's bind. view_loading is found the same way. Because the lookup assigns straight to typed locals like ScrollView or FormEditText with no cast, b_2.a is probably a generic method returning T.

The problem is the naming and the contract, not the logic. a_2 and b_2 carry no meaning, and the sibling bindings do not even agree on a package: FragmentSearchableListBinding uses h2, while the product list bindings use r0. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is also generic over View, so the uncast assignments here still compile, and the explicit casts in the other files remain valid. I considered writing a small named wrapper of our own around the old helpers. I'm rejecting it because it would only rename the unclear types and still leave them outside the standard contract that other code expects.

Whatever I do, the control flow must stay identical. The order of ids matches the order of checks, the same labeled break fires on the first missing view, the includes' nested bindings are still built right after their null check, and the failure path after the block keeps reporting the id of the first missing view. I'm only changing the interface name in the class header and the lookup call. The fields, the constructor and the comments stay as they are.

There is one edge case to check. As I understand it, findChildViewById searches the root's children and not the root itself, and returns null if the root is not a ViewGroup. I need to confirm that b_2.a behaved the same way. If it also matched the root's own id, a layout that relied on that would now fail at bind time. I should also confirm that getRoot keeps the signature the AndroidX interface requires, a @NonNull View or a covariant subtype like LinearLayout.

Other work follows from this. The nested bindings ViewtagFormSpinnerBinding, ViewMarketingPreferencesBinding, ViewPreferredLanguageBinding and ViewErrorBinding, plus the loading view's binding, probably implement the same unclear interface and need the same treatment. Any code that declares parameters or generics as a_2 has to move to the new type. The androidx.viewbinding artifact must be on the module's classpath. I also still need to check whether a_2 and b_2 in both h2 and r0 have other users, or whether they can go away once every binding has moved.

A test should inflate the account details layout, call bind and assert that it returns a binding whose getRoot is the root LinearLayout. It should assert that the instance is a ViewBinding, and that the nested bindings, for example the view_error binding, are populated. A second case should remove one required id, such as save_password_button, and assert that bind fails just as it did before, naming that id.